The pedestal block's code is harder to read than it needs to be. In the right-click handling and in the logic that drops items when the block is broken, the tile entity sits in a variable with a generic name that does not say it is the pedestal. The spawn position and motion of dropped items are wrapped in stacks of casts that hide the arithmetic. Please tidy both spots so the intent is clear at a glance. Nothing players see should change: placing, taking back and dropping items must work exactly as before.

Right now `onBlockActivated` and `breakBlock` each fetch the block's tile entity with `world.getBlockTileEntity(x, y, z)`, cast it to `TileEntityPedestal`, and store it in a local called `tileentity`. Every later use other than one null check reads `tileentity.getStackInSlot(...)`, `tileentity.setItem(...)`, `tileentity.clearItem(...)` or `tileentity.getSizeInventory()`. The name only repeats the general category. It says nothing about which object this is, and in a method that also handles the player, the world and the held stack, a specific name makes the branches easier to follow.

I am renaming the local to `pedestal` in both methods. I could have pulled the lookup into a small helper shared by the two methods, which the code might seem to invite. But that would add a new member to rename two variables, and each method does the lookup only once. A plain rename keeps the change to readability with no structural change. Since both are method locals, nothing outside these two methods can refer to them, so no other code needs updating.

The second issue is in the drop loop in `breakBlock`. The `EntityItem` constructor gets `(double)((float)x + offsetX)` and the same for y and z. The three motion assignments are wrapped as `(double)((float)this.random.nextGaussian() * spread)`, with `+ 0.2F` inside the parentheses for `motionY`. The outer `(double)` casts do nothing, because Java widens float to double on assignment or argument passing anyway. The `(float)` on the int coordinate also does nothing if `offsetX`, `offsetY` and `offsetZ` are floats, because int plus float already gives a float. Those offsets are declared above the lines I am changing. They are probably floats, but I need to confirm that before dropping the coordinate casts. If one were a double, the sum would already be double-precision, and removing the cast would change the result only for coordinates too large for a float to hold exactly.

I am keeping the `(float)` on `nextGaussian()`. It narrows the double to float before the multiplication by `spread`, which is a `0.05F` float. Removing it would make the product double-precision and change the values a little. Keeping it means `motionX`, `motionY` and `motionZ` receive the same values as before, and the extra `0.2F` on the vertical component still applies only to `motionY`. The `new ItemStack(stack.itemID, count, stack.getItemDamage())` argument and the `stack.stackSize -= count` line stay as they are.

The client-side early return in `onBlockActivated` stays as it is, and so do the sneak check that defers to `super`, the branch order, the stack decrement that sets the hand slot to null at zero, and the return values. The debug printouts are left alone as well. The `pedestal == null` check runs only after the object has already been used, so it cannot catch a missing tile entity. That is a logic issue, and it deserves its own change rather than being folded into a rename.

Since behaviour should not change, a test should confirm that. Right-clicking an empty pedestal while holding a stack should move one item in and reduce the held count by one. Doing that with a single item should leave the hand empty. Right-clicking with an empty hand should give the item back. Breaking a loaded pedestal should spawn its contents at the same offsets with the same spread and the same upward bias as before. A compile check that no `tileentity` references are left in either method also covers the rename.